GalleryViewModel launches its gallery-loading coroutine through a project-local CoroutineLauncher helper and uses a project-local Intrinsics class. The same helpers are used across other view models and handlers. Coroutine launches and null checks should go through the standard Kotlin and kotlinx.coroutines runtime everywhere, so the code builds against the real libraries and behaves consistently.

Right now the media-list load first posts a loading state through ToStringHelper.postLoading. It then calls CoroutineLauncher.launch on the view model scope with a null context, the GetMediaGalleryAction, and a trailing 3. That 3 looks like a default-arguments mask. Both the null and the mask should mean "use the defaults", so in the standard API I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I keep the same scope, and I build the action exactly as before, including the swapped str2/str order that the comment describes. The loading post still comes before the launch.

I could keep the local wrapper and change only its internals. But the other view models, ActivityResultHandler and ClickRouter are moving to kotlinx.coroutines and kotlin.jvm.internal too, so this file should match them. The Intrinsics import changes the same way. SuspendLambda subclasses elsewhere also need the arity passed to super, and someone still needs to check GetMediaGalleryAction for that.

A test should confirm that calling the load posts loading, then runs the action once on the view model scope with the arguments in the same order.